The helpers that turn device and server strings into numbers, safeToFloat and safeToInt, are called as plain functions that take the string as their first argument, for example safeToFloat(it.v, 0.0f). Across the inverter data screens, the power analysis chart, the config checks and the slave-count labels, this makes long parse chains harder to read than the rest of our Kotlin code. I want these conversions written in receiver style, such as it.v.safeToFloat(0.0f), at every call site in the app. The parsed values, the fallback defaults and what is displayed or sent must stay exactly as they are.

The local inverter data screen reads each reply entry in a `when` on its key: T079, T135, T136, T060, T175 and so on. Each entry's value goes through safeToFloat(it.v, 0.0f), which falls back to 0 when the string does not parse. The T149 battery power path does more. It looks up the T244 entry and sets the sign to -1 when safeToInt(v) == 3. It then takes Math.abs of the parsed T149 value and multiplies by that sign. The T060 meter power is parsed and multiplied by -1. The same prefix-call pattern shows up in the SR data screen, the power analysis chart mapping, the T330 limit-power handling in both config checks, the slave-count text, and the charger power hex encoding.

None of this is a bug. The point is readability and consistency. A value like it.v.safeToFloat(0.0f) reads left to right and chains the way the surrounding code already does, for example inside `map { }` lambdas and next to `abs(...)`. I plan to give the conversion helpers a receiver form. Every call site then moves to that form in one pass, so no file keeps a mix of the two styles.

I could instead write `toFloatOrNull() ?: 0f` inline everywhere. I'm not doing that because it scatters the fallback logic and would quietly change behaviour if the current helper handles anything more than the stdlib parse, such as whitespace or a null value. That needs a look before I touch anything. Keeping the helper and changing only how it is called keeps the parsing rules in one place. The receiver type needs care. Values like it.v, replydto.v, device.slaveCount and the chart fields may be nullable. The receiver probably has to be String? so that a missing value still yields the default and does not fail to compile or throw. safeToInt also has to keep whatever default it applies when called with no argument.

Behaviour has to stay identical at every site. The defaults stay 0.0f or 0f as passed. The T244 == 3 discharge check, the abs-then-sign rule for T149, the meter sign flips (negated for T060, abs for R097), the ×100 on batSoc, and the 4-width hex encoding of the charger power all stay as they are. Only the call shape changes. If I remove the old function form, any call site I miss becomes a compile error. That is a useful way to confirm the sweep covered the other files that use these helpers.

Tests should pin down the helper itself. Null, empty and non-numeric strings should return the supplied default. A value like "-1.5" should parse to -1.5, and integer strings should parse through safeToInt. One regression check on the T149 rule is also worth having: a value of "-1.5" with T244 = 3 gives -1.5, and with any other T244 gives 1.5. That check confirms the rewrite kept the sign handling intact.